The socket request/response code compares and writes protocol operation codes as bare integer literals, with only trailing comments saying what each one means. This is hard to read and easy to get wrong when one side of the protocol is edited. The operation codes should be referred to by their names wherever the request handler uses them.

In ServiceRequestHandler the client writes the request opcode as -794703717 and the close opcode as 1224606643. Its read loop compares against -1464533503 for the response, 534266494 for a file request and 257578733 for a file restart request. The comments carry the meaning. SocketHandler already defines named constants such as OP_CLOSE, and it keeps an opNames table for logging. The handler probably extends it, so it can use OP_REQUEST, OP_RESPONSE, OP_FILE_REQUEST, OP_FILE_RESTART_REQUEST and OP_CLOSE directly. The duplicated literals drift easily, and a mismatch would only show up at runtime as an unexpected op.

I'll replace each literal with its constant and keep the values exactly as they are, so nothing changes on the wire. The same substitution belongs in ServiceResponseHandler's loop and close check, and in SocketHandler's ops array and its file-transfer paths, so the two sides stay symmetric. The -1 end-of-stream check is a sentinel, not an opcode, so it stays as is. A round-trip test should pin this down: a request with a file transfer and a close, checking that each side still recognises every opcode the other sends.